When one screen closes after a newer screen has started waiting for the ad system to finish loading, the newer screen never gets the load result, so its update dialog never appears. Closing a screen should only stop its own notification and leave a newer screen's waiting intact.

Today, BaseActivity registers an anonymous MainApplication2.AdLoadCallback through adApp.setLoadListener when adApp is not yet initialized, and the callback calls showDialogIfNeeded on load. In onDestroy it unconditionally calls setLoadListener with null. The application seems to hold a single listener, so an older activity destroyed after a newer one registers wipes out the newer one's callback. The newer screen then never learns that loading finished.

My plan is to keep a reference to the callback this activity registers in a field, loadCallback. In onDestroy I clear the app's listener only if getLoadListener still returns that same instance. That check needs a getter on MainApplication2, which probably lives in one of the other changed files. When the app was already initialized, loadCallback stays null. If the app's listener is also null, the comparison matches and clearing it does nothing. A test should destroy activity A after activity B has registered, and confirm that B's callback still fires.